The far-terrain code hardcodes magic numbers in several places. Examples are the commands-per-record count of 12 and the default plant shade of 0.79. If these drift from the values they stand for, buffers, selection limits and the overflow handling disagree and break quietly. Each value should live in one shared definition so all uses stay in sync.

In FarViews the plant-shade uniform falls back to a literal 0.79F when FarRenderer.plantShadeForChecks is NaN. The overflow path compares share against a literal 12 and sets it to 12, the number of ranges per record. FarShadow and FarRenderer repeat the same 12 when they size the command buffer (recordCapacity·12·20 bytes), compute the max command count, pass the per-region command stride to the select shader, and report bytes. If the range count in the mesh layout changes, every one of these copies must change too, and a missed one gives a buffer too small for what the select writes.

I am replacing each 12 with NodeMesh.RANGES and the 0.79F with FarRenderer.PLANT_SHADE. I keep the long promotion where byte sizes are multiplied. Local constants in each file would not do, because the point is a single source. The surrounding comments still say 12, which is fine as long as RANGES is 12, so behaviour should not change. A test could check that NodeMesh.RANGES equals 12 and PLANT_SHADE equals 0.79F, and that the bytes() totals match the old values for a given capacity.